In PredictContentController, the two plan-detail requests (requestPlanDetail and requestPlanInfo) chain calls with unclear one-letter names like K, x and G, and they reach schedulers through fully qualified d.b.* paths. Nobody can tell at a glance which thread does the work or where results arrive. These chains should read with standard RxJava names and imports, while keeping the same behaviour.

Today both methods take the Observable from ExpertApiClient and call K(d.b.v.a.b()), then x(d.b.n.c.a.a()), then G(onSuccess, onError). From how the same chains read elsewhere in the project, K is probably subscribeOn, the b() scheduler is probably the io scheduler, x is probably observeOn with the Android main thread, and G is probably subscribe taking two Consumers. I will rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the same method references: onPlanDetailRefreshed/onPlanError and onPlanDetailLoaded/onPlanDetailError. I also add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. That is the standard vocabulary, and other fragments are moving to it in the same sweep, including renaming a() to dispose() on Disposables.

Neither method here keeps the returned Disposable or binds to a lifecycle, and I leave that alone. Adding disposal would change behaviour, and this is meant to be a rename only. Other fragments need the same rewrite, including ones whose imports switch from d.b.* to io.reactivex.*. A check should confirm the file compiles against io.reactivex, the request still runs on io, and both callbacks still run on the main thread.